The geodesy helpers (ellipsoids, bearing and circle intersection, datum checks, unit conversion) are split between two packages under `constants`, and several of their method names do not say what they do. Some coordinate formatters are named after "decimal", "degrees" and "DMS" ellipsoid output, and the datum check calls itself an ellipsoid-type check. Anyone reading the coordinate activities has to look inside each helper to learn what it returns. The helpers should live in one clearly named geodesy package, with names that match their behaviour. Every coordinate screen must keep working exactly as it does now.

Today this cross-bearing activity imports `BearingIntersection`, `Ellipsoid` and `NumberUtils` from `alrinix.gcc.constants.geo`. The distance-three intersection activity imports the same kind of classes from `alrinix.gcc.constants.math`. The code calls `NumberUtils.isValidEllipsoidType` to fall back to type 0 and `BearingIntersection.intersectBearings` for the intersection. For output indexes 3, 4 and 9 it calls `CoordinateFormatter.formatDecimalEllipsoid`, `formatDegreesEllipsoid` and `formatDmsEllipsoid`. The package split has no meaning, and the method names describe the input (an ellipsoid) rather than the output format.

I'm moving the geodesy classes into a single `alrinix.gcc.geodesy` package. I'm also renaming the methods so each name says what it is. `isSupportedDatumIndex` makes clear that the value is an index into the supported datum list. `intersect` is enough on a class already called `BearingIntersection`. The three formatters become `formatUtm`, `formatMgrs` and `formatMercator`, after the output they produce. A thinner option would be to re-export under new names and keep the old ones as deprecated aliases. That leaves two names for one thing across every activity, so I'd rather do a clean rename. The compiler will catch every call site I miss.

This file is only one caller. The convert, date-convert and distance-three activities need the same import and call renames. The date-convert activity also calls `NumberUtils.convertBetweenZones`, which becomes `convertDatum`. There, `new Settings(this)` is replaced by the controller's own `getSettings()`, so that the source ellipsoid it sets is the one the controller's readers use. There are probably more callers I haven't opened yet, so I'll search the project for each old name and both old packages. The inline comments here still say "ellipsoid decimal", "ellipsoid degrees" and "ellipsoid dms", and I need to decide whether they still describe these branches.

This is a rename, so argument lists and their order must stay as they are. That includes the `new Ellipsoid(settings.ellipsoidType, settings.ellipsoidA, settings.ellipsoidInvF)` arguments and the bearings parsed with `Double.parseDouble`. Any test should pin down three things. First, for a fixed pair of points and bearings, `intersect` returns the same coordinates as before. Second, output indexes 3, 4 and 9 still reach the same formatter bodies and produce identical strings. Third, `isSupportedDatumIndex` accepts and rejects exactly the values the old check did, so the fall-back to 0 is unchanged.